The inventory screen keeps its armor, weapon and spell catalogues in raw, untyped lists. Every lookup has to cast the element back to its kind, and the compiler cannot catch an armor slipping into the weapon list until a getter throws at runtime. The same raw-collection style runs through other screens and registries. The lists should carry their element types, so that reads need no casts and a wrong insertion is a compile error. Lookup behaviour, including the 1-based spell order, must stay exactly as it is.

Today armors, weapons and spells in InventoryScreen are plain ArrayList fields. armors is created at the field because each ArmorType constructor reads its size. weapons and spells are created in the constructor just before their first add. getArmor, getWeapon and getSpell each cast the result of get to ArmorType, WeaponType or SpellType. Nothing stops a wrong type from going into a list. The raw types also probably draw unchecked warnings wherever the lists are used.

I'll give each field its element type and create each instance with the matching type argument. Then the three getters can return get's result without a cast. I'm keeping the explicit type argument on each new ArrayList rather than the diamond form. The sibling changes to MapRegistry, MenuScreen and TileMap are written the same way, and I want one style across the project; the diamond may also not be available at the source level this builds at. I'm leaving where each list is created exactly as it is, since the comment explains that order. getSpell still subtracts one from order, so Heal stays at 1. Index bounds are unchanged: an out-of-range level still throws from get, just as before.

Other code that reads these fields directly, such as any loop over weapons or spells in render, probably still casts each element. It should be checked and simplified, though leftover casts still compile. A test should confirm that getArmor(0), getWeapon(0) and getSpell(1) return "Padded Cloth"… actually, only the names fixed by the lines here are safe to assert: weapon 0 is "Bare Fists" and spell 1 is "Heal". It should also confirm that the build gives no unchecked warnings for this class.